The rating prompt's wrapper exposes generic "positive/negative" listener setters and plain show/dismiss methods. Callers can't tell which button means rate and which means later, and the calls read like the underlying AlertDialog's own. The method names should say what each button does and that they act on the whole dialog.

Today ScoreDialog wraps an AlertDialog that cannot be cancelled by back or by an outside touch. It stores positiveListener and negativeListener through setPositiveListener and setNegativeListener. In show() it attaches whichever listeners are non-null and then calls dialog.show(), and dismiss() forwards to dialog.dismiss(). "Positive" and "negative" say nothing about the rate-now and later choices. Bare show() and dismiss() also look like the platform Dialog methods, although this class is not a Dialog. I rename the setters after the rate and later buttons, and rename show and dismiss to showDialog and dismissDialog. The class-level Javadoc currently points readers to dismiss() as the only way to close the dialog, so it must change to the new name too.

I keep the behaviour exactly as it is. Listeners are still bound only when the dialog is shown. A listener set after showing still takes effect on the next show, and a null listener still leaves the button's existing handler in place. Changing any of that would go beyond a naming cleanup. Every caller of the old four methods has to move to the new names; those call sites still need a look. A test should pin down three things: the rate and later listeners fire from their buttons after showDialog, a null listener does not clear an earlier one, and dismissDialog closes the dialog.